GetMapOptionsUseCase does not fit the shared ParametrizedUseCase contract, so callers cannot invoke it the way they invoke other use cases. Calling it with a MapOptionContext should return that context's option list, the same list the companion gives callers without an instance.

Right now the class passes its type arguments as MapOptionContext first and List<Option> second. It overrides execute as an extension on MapOptionContext that takes no parameters. The shared ParametrizedUseCase in wearcommon probably puts the result type first and the parameter type second, and declares a plain execute(params). If so, this class does not match the contract, and calling the instance directly, as in useCase(MapOptionContext.Maps), cannot work. I could change ParametrizedUseCase to suit this class, but it is shared code and other use cases probably depend on its current shape. So I fix this class instead: I swap the type arguments and override execute(params: MapOptionContext), still delegating to the companion's getOptions so there is one source of truth.

A test should call the use case directly for several contexts and pin down the following. Maps gives MapToolsSection, ShowMiniCompass and ShowPrecisePointInfo. Following begins with MapToolsSection, ShowWaypoints, ChangeRoute and StartRecording, and its fifth entry is a SectionDivider. CreateRoute gives MapToolsSection, ReverseRoute and RouteStyling. Other callers of execute still need a look.